On the challenge invitations screen, rejecting an invitation does not reliably take its row off the list, even after the player confirms the dialog and the server drops the invitation. Rows that were tapped can also keep a stale in-progress look. The list should always match what the server holds: a rejected invitation's row disappears, and the other invitations stay exactly as they were, with a normal "Join" button and no progress indicator. Joining the remaining one should still accept it and open the challenge. The invitations test should cover this whole flow.

Today the invitations test seeds a single invitation to "Summer Pars" from Bruno, opens the invitations link, and checks the first row's title and inviter line. It then taps Join, waits until the store has no invitations left, and checks that Ana is on the "ch-7" leaderboard. Because there is only ever one row, nothing checks what happens to a list that keeps rows after one of them changes. Reject is not exercised at all.

The cause is in `ChallengeManageInvitationsAdapter`. Its caller changes its own list in place and hands that same list back to `submitList`. A `ListAdapter` most likely treats a resubmitted identical instance as nothing to do, so the removed invitation's row stays on screen. The tapped row's `joinChallenge` or `rejectedChallenge` flag also stays set, so a surviving row could be bound with its progress state still on. I plan to override `submitList` in the adapter so it maps the incoming list to fresh copies with both flags cleared. That gives the differ a new list instance, so removed rows go, and it means a tapped row compares unequal and is bound again cleanly. The alternative is to make every caller build a new immutable list and reset the flags itself. That touches more code and is easy to get wrong again. Forcing a full refresh would also work, but it would lose the diff animations. Keeping the fix in the adapter keeps it in one place.

The edge case I care about is the row that was not rejected. It must keep its title, show "Join", and have its reject progress indicator hidden. I also want to be sure that rejecting only goes through after the player confirms the dialog, and that the store is left with just the other invitation.

The test needs two challenges, "Summer Pars" ("ch-7") and "Autumn Eagles" ("ch-8"), each with an invitation from Bruno to Ana. Calling `list.row(1)` first makes sure both rows are laid out. I then read every row's title in order and expect both names, and check that the inviter line mentions Bruno Costa. Next the test taps reject on the second row and waits for a fragment whose view has the dialog's positive button. That button lives in the UI module's resources, so I import its `R` as `UiR`. The test clicks it and waits until the list has one child. At that point only "Summer Pars" should be listed, and the store's invitation ids should be exactly 1. The surviving row's Join text is checked, and its hidden progress indicator is checked with the newly imported `assertFalse`. Joining it then empties the store and puts Ana on the leaderboard, as before. Finally the test expects a `ChallengeActivity` intent to follow from the screen, pinning that joining leads into the challenge.

Alongside this, I am making `ChallengeViewModel` raise or lower `totalParticipants` by one on join and leave. The challenges tab test then checks the banner's joined text against a challenge Bruno has already joined. That work is separate from this file but ships together with it.